The column value normalizer no longer compiles against the reworked core API. Literal checks, condition construction, column table references, the parse helper and the type-map lookup all use the older forms that the rest of the code has moved away from. There is also a behaviour gap: when a bit value is normalized to "true" or "false", the new literal keeps the original value's type, so later code cannot tell it is a boolean. The normalizer should build against the current API, keep its existing behaviour, and type such rewritten values as booleans so that conditions on bit columns are sent correctly.

The normalizer visits binary conditions and column expressions and rewrites literal values. Bit values become true or false, and numbers are reformatted between the display locale and the database locale. A new condition is built only when an operand object actually changes. Today it still calls the older helpers and accessors: ExpressionUtil.isLiteral, a BinaryCondition constructor that takes a flag, col.getRef() and col.isQualified() on columns, StringUtil.parseInt, and getTypeName() on the resolved column reference. Neighbouring code has already moved to the new forms, such as StringUtils.toBoolean and TableMetadata, so this file has to follow.

The mapping is mostly mechanical. A literal is now checked with left.isLiteral(). A condition is built from left, operator and right, with no flag. This matches how the new filter writer creates a BinaryCondition from three arguments. A column's table comes from getTableRef(), and a non-null table reference takes the place of the "qualified" test. The qualified branch still passes the alias, and the unqualified branch does not. Integer parsing becomes StringUtils.toInt(value, -1). Text that cannot be parsed still yields -1, which matches neither 0 nor 1, so null is still returned. The type-map lookup is now keyed by the resolved reference's name, lower-cased. I need to confirm that typeMaps really indexes by that name under the new API. If it does not, the numeric branch would probably get a null type map for every column.

The behaviour change is in how the literal gets its type. When the normalized text is exactly "true" or "false", the AggregateRef is created as ValueType.BOOLEAN, and otherwise it keeps value.getType(). The filter writer emits true and false as they are and quotes text, so a bit literal left with a string type would probably end up quoted. I am checking the normalized output, not the column metadata. The bit path only ever produces those two words, so this test covers it without another lookup.

The edge case is any other path whose output is exactly lowercase "true" or "false". Such a value would also become boolean, and I should check whether that can happen. Tests should pin down four things. A bit column compared with 1 or 0 must produce a boolean true or false literal. A qualified column must keep its alias. Unparseable bit text must leave the value unchanged. Numeric reformatting between different locales must still find the column's type map. A condition whose operands do not change must also come back as the same object.